The main screen has no way for users to reach the Contact Us page, so anyone who needs support has to go looking for it. There should be a visible contact button on the main screen that opens the Contact Us page directly.

MainActivity's setup already wires several buttons through view binding. For example, forwardPosterBtn starts ForwardCampaignPosterActivity with a plain explicit Intent. There is a ContactUsActivity under ui.main, but nothing on the main screen opens it. I will follow the same pattern: a click listener on binding.contactFab that starts ContactUsActivity. That means importing ContactUsActivity next to the other ui.main imports. The layout has to provide a view with id contact_fab so the binding exposes contactFab. I still need to confirm that view exists in the activity layout, and that ContactUsActivity is declared in the manifest.

A plain explicit Intent is enough because nothing has to be passed to the contact screen. The test in MainScreenTest should click R.id.contact_fab and assert that the next started activity's component class name is ContactUsActivity. It runs before the campaigns-close check, so the existing flow in that test stays intact.